The button class stores playback state under names that don't match what the values are used for. "Action code" is really a delay before focus. "Highlight" and "hold" indices are playlist marks. The "pending code" is a mark to loop back to. The "audio" number and flag actually carry subtitle stream state. Anyone reading or calling this code is misled, and the comments repeat the same wrong terms. The fields, the affected public accessors and setters, and the comments should be named for what they mean. Behaviour must not change.

Today the class keeps `actionCode`, `hasHighlight`, `highlightIndex`, `holdIndex` and `pendingCode`, plus `angleNumber`, `titleNumber`, `audioNumber`, `audioFlag` and `subtitleFlag`. Their uses contradict their names. `actionCode` is set only by `setSelectable` and is read only in `addHighlight` as the delay passed to `schedule` for `focusAction`, so it is a duration. `highlightIndex` and `holdIndex` are compared in `commit` (`holdIndex >= highlightIndex`), and the highlight index is matched against the incoming index in `onFocusIndex`, so they behave as positions or marks. `pendingCode` starts at -1 and is replayed by `runNext` through `setActionCode`, so it is a loop-back mark. `getAudioNumber` and `getAudioFlag` refresh from `getCurrentSubtitle` and `isSubtitleEnabled`, and the restore path feeds them to subtitle calls, so they hold subtitle state.

I will rename the state to match its meaning. The delay becomes `selectionTimeout`. The highlight pair becomes `hasFocusMark` and `focusMark`. The hold index becomes `startMark`, and the pending code becomes `loopMark`. The subtitle pair becomes `pipSubtitleNumber` and `pipSubtitleOn`. The remaining backing fields get the names used elsewhere for the picture-in-picture stream number, secondary audio number and PiP-displayed flag. Where a public method name is itself misleading I rename it as well. That covers `getAudioNumber` to `getPipSubtitleNumber`, `getAudioFlag` to `isPipSubtitleOn` and `setHoldIndex` to `setLoopMark`, which only ever wrote the pending code. Parameter names follow: `setActionCode` takes a `mark`, and `setSelectable` takes a `duration`.

I could rename only the private fields and leave the accessors alone, since that would touch no other files. But a caller of `setHoldIndex` believes it sets the same value `commit` compares, when it really sets the loop mark `runNext` replays. That confusion is the actual problem, so the public names must move too. `getTitleNumber`, `getAngleNumber`, `getSubtitleFlag`, `setHighlightIndex` and `setActionCode` keep their names for now. Their getters still call the same `BlurayControl` methods, and only the backing field changes. Whether those pairings are right is worth a separate look, not something to fold into a rename.

Semantics must be identical. `loopMark` still initialises to -1 in the constructor, and -1 still means "advance" in `runNext`. Both local-run paths still reset the start mark to 0 before `markDisabled` and `super.execute()`. The `commit` condition keeps `>=`, and `onFocusIndex` keeps `==` along with the check that `activeAction` is not already scheduled. The subtitle number and flag still refresh together, and only when `isStreamSet()` is true, so a stale pair is still returned otherwise. The comments need rewording in the new vocabulary without changing what they claim. That includes the note that the delay in `addHighlight` comes from `setSelectable`.

Other files change alongside this one. Every caller of `getAudioNumber`, `getAudioFlag` and `setHoldIndex` has to move to the new names. That probably includes whatever parses button data and whatever restores playback settings, and those call sites still need to be found and checked. The restore block in this class already switches to `isPipSubtitleOn` and `getPipSubtitleNumber`.

Tests should pin down behaviour that the rename must not disturb. After `setHighlightIndex(n)` and `setActionCode(m)` with m ≥ n and no active element, `commit` schedules `activeAction` with `getHighlightDelay()`. With m < n it does not. A fresh button's `runNext` takes the teardown path, and after `setLoopMark(k)` it dispatches k instead. `addHighlight` schedules `focusAction` with exactly the value given to `setSelectable`. The subtitle getters return the last known values when no stream is set.